On a settings page other than the hub list, pressing the system Back button and tapping the top bar's back arrow are handled in two different places, each working out its own "previous page". They can disagree about where the user lands, and keeping them in sync means changing two spots. Back from any settings page should go to exactly the page the top bar's arrow goes to. On the hub list and outside the settings, Back should not be intercepted. The coordinator also carries imports and locals it no longer uses, which should be cleared out.

Right now the coordinator composable reads `navigator.destination.value` and computes `inHubPage`. That flag is true when the destination is `MainTab.Settings` and `hub.section.value` is not `SettingsHubPage.Hub`. It builds `SettingsNavigation(hub, -1)` and installs a `BackHandler` gated on `inHubPage` that invokes it. Per the comment, that leaves a general settings page for General and any other page for the hub list. Separately, `MainScaffold`'s shell takes the settings page's back step from `onSettings()`, passed down by ScreenContent, and uses it for the top bar's back arrow. So system Back goes through one computation and the arrow through another. Whether they always agree depends on what ScreenContent hands in as `onSettings`, and I'd rather not rely on that. Having one source for the back step is the real fix.

I'll move the system Back into `MainScaffold`, next to the arrow. There, `pageBack` is the value `onSettings()` yields, and a `BackHandler(pageBack != null)` invokes it. Back and arrow then share one lambda by construction. The scaffold's doc already says `onSettings` is null on the hub list and outside the settings. So the enabled condition matches the intent of the old `inHubPage` without re-deriving it from `destination` and `hub.section`. The alternative would be keeping the coordinator's handler and making the arrow call `SettingsNavigation` too. But that pushes hub knowledge into the scaffold, or keeps the logic split across two files, so I won't do it.

With the handler gone from the coordinator, `destination`, `inHubPage` and `back` have no other use there, so they go. So do the imports for `BackHandler`, `SettingsNavigation` and `SettingsHubPage`. While I'm in the import block, I'll also drop the other imports this file no longer references: `DataScreens`, `DataScreen`, `AppHelpers`, `UiHelpers`, `DeviceTab`, `EclFilesScreen`, `ReportsTab`, `settingsScreenEntry`, `AuditScreen`, `SettingsSectionHost`, `MathUtils` and `SnackbarHostState`. I should confirm with a build that none of them is still reached from code elsewhere in the file. `hub` itself stays, since `SettingsHubState` is still created and handed on.

In `MainScaffold` I'll also stop falling back on `onBack` and `title`. The doc already states that ScreenContent passes both as null. So `pageBack` comes straight from `onSettings()`, and the title slot is just the `LocalTopBarActions` slot, shown when there is a back step or no destination. The parameters stay in the signature because the lowered call site passes them positionally. The doc comment needs to say that system Back and the arrow both take the `onSettings` step.

On edge cases: when `pageBack` is null, the handler is disabled and Back falls through to whatever the activity does by default, as it did before on the hub list. The handler's enabled state is recomposed with `pageBack`, so leaving a sub-page for the hub list switches it off. The new `BackHandler` sits inside the shell lambda, so its registration order relative to other handlers in the tree may shift compared with the coordinator's old one. The drawer and any dialogs that handle Back probably deserve a quick look to confirm precedence is still right.

A test should open a settings sub-page and press system Back, then separately tap the arrow, and assert both land on the same page. It should cover a general page and a non-general one. It should check that on the hub list and on a non-settings tab, Back is not consumed by this handler. It should also check that the title slot still shows on a settings sub-page.